Every activity test in the suite repeats the same setup: start a mock server before each test, store a login, install a dispatcher that records what was sent, and shut the server down afterwards. The purchaser order-list test also keeps its own list of every form the server received and searches it by hand. This noise hides what each test checks and makes new tests tedious to write. The shared test host should do this setup itself, so a test only says how the server answers and then checks the requests the screen sent.

The order-list test for PurchaseOrderMyOrderActivity has an @Before that calls TestHost.startServer(), then subclasses ServerAnswers so dispatch appends the path plus a cloned body to a forms list before calling the normal dispatch. It then calls TestHost.loggedIn("7", "9"). An @After calls TestHost.stopServer(server). The first test walks forms to find the first entry that starts with "/" + list + "?" and asserts on its text. The second test reads the finished-order form through answers.form(...). None of this is specific to the screen under test. CollectRequirementsActivityTest and CustomerSupplyActivityTest repeat the same start, login and stop code, each with its own hand-written Dispatcher, so the boilerplate sits in many files.

I am making TestHost itself a JUnit TestRule. Each test declares it as a field, new TestHost("7", "9"). The rule starts the server before the test, stores the login when one is given, and shuts the server down afterwards. I prefer this to an abstract base test class with @Before and @After methods. A rule composes with RobolectricTestRunner and with any extra @Before a test still needs, such as the AUTH_STATUS preference in the other two tests. It also keeps the existing static helpers, like TestHost.open, callable exactly as they are now. Because the rule does its own dispatching by path, answer() for returnData, respond() for a whole body and otherwise() for the fallback, the ServerAnswers subclass and the ad-hoc Dispatchers go away.

In this file the server answers move onto the rule: answers.answer becomes host.answer, TestHost.waitForRequests(server, n) becomes host.waitForRequests(n), and answers.form becomes host.form. The hand search through forms becomes host.take(list), which I expect to hand back a RecordedRequest for the first call to that path, or null if there was none. The test then reads its body with getBody().readUtf8(). The old comment explains why the search was needed: the pager also loads the page next to the one shown. So whatever take does, it must return the first request to that path and not the latest one. Otherwise the assertions on optype=1 and PAGE_NO=1 could see the neighbouring tab's request. I still need to check that take keeps that order. The old code cloned the body because the same buffer was read again later. Reading it once after take should be fine, but it is worth confirming that take does not consume the body elsewhere.

Once the server, dispatcher and recording code are gone, the imports for After, Before, ArrayList, List, ServerAnswers, MockResponse and MockWebServer become unused and should be removed. RecordedRequest stays because take returns one. The other tests that follow the same pattern need the same conversion, and TestHost gains the rule plumbing, path-keyed answers and request lookup.

There are some edge cases. waitForRequests(2) in the done-tab test still has to wait for both tab loads before form is read. host.form must return null when no call reached the finished-order URL, so that assertNotNull keeps its meaning. The login from the constructor must be stored before the activity is opened, which is why the rule has to run before each test body.

What the tests should pin down stays the same. The first tab sends optype=1, page 1 and user id 7 to the order-list URL, and a tap opens the order. The done tab sends optype=2 to the finished-order URL. If these tests pass unchanged in meaning after the switch, that shows the rule records and dispatches the same way the hand-written code did.